In the weather search panel's confirm dialog, the "no" box has the wrong size. Its border view does not get the intended width: four tenths of the dialog row, full height. Its layout also overwrites another view's layout params. The right-aligned "no" box should come out at its own size.

In the dialog setup, the code creates dialLayout1 as a SimpleBorderView for the "no" side. It then calls setLayoutParams on dialLayout, not on dialLayout1. The width is ((panelWidth * 3 / 4 - widthGap * 3 / 2)) * 4 / 10 and the height is MATCH_PARENT. So dialLayout1 never gets its own params, and dialLayout's params are replaced with a second copy. The next lines set dialLayout1's background and its setX. That setX right-aligns it by subtracting exactly this four-tenths width from the row width, so the x offset already assumes a width the view never receives. The fix is to point the call at dialLayout1. That is a one-identifier typo fix, not a rework of the sizing.

I should check that dialLayout still ends up with the params it needs from its own earlier setup. A test could open the search layer in WeatherActivity, trigger the dialog, and assert two things: dialLayout1's layout width equals the computed four-tenths value, and its height is MATCH_PARENT.